ServiceHolder is hard to read and maintain because almost every type it touches has a short, meaningless name. The interfaces it implements, the datagram-binding helper's types, the recycler callback records, and the whole billing log path all use names that say nothing about their purpose. Reviewers cannot tell what a cast or a static call does without opening each class. I want these types and their setter methods to have names that describe their role, with no change in behaviour. That way the callback, networking and logging paths can be understood and changed safely later.

ServiceHolder is a multi-purpose holder keyed by `kind`, and it mixes several unrelated jobs. Kind 13 builds a logging transport: it calls `ym2.b(context)` and `ym2.a().c(Hw.e)`, checks the "proto" encoding against the factory's supported set, and wraps the pieces in a `by1`. Any failure sets `transport.o`. Kind 8 holds a `k3` selector and `o42` options, and `bindDatagram` uses them to open, configure and bind a non-blocking `DatagramChannel`, returning a `qR`. Kind 9 pairs `F12` with `MV0` and stores `Qv2` records that are recycled through `Qv2.d`. The logging methods build `wH2` messages through `pG2` builders, stamp a `jH2` context, and hand the result to `eH.C`. Failures go to `TE2.i`.

None of this behaviour is wrong. The problem is that the names hide it. `wH2.n`, `.o`, `.p`, `.r` and `.s` are five setters on the same message that differ only by letter, and a reader cannot tell which one carries an event, a detail, an entry, a record or an action. `jH2.p` and `jH2.r` are the same: one sets a count and one sets a quantity. That is a real risk, because calling `jH2.r` with a count compiles fine and silently misfiles data. I want to rename the types and these static setters to describe what they do. On the logging side that gives `BillingLogEnvelope` with `setEvent`, `setDetail`, `setEntry`, `setRecord`, `setAction` and `newBuilder`, plus `BillingLogContext` with `setCount`/`setQuantity`, `BillingLogSender`, `BillingLogEvent` and `BillingEventDetails`. The same idea applies to the networking types (`SelectorManager`, `UdpSocketOptions`, `BoundDatagramSocket`, `DatagramChannelSupport`), the callback records (`ViewInfoRecord` with `obtain` and `POOL`), `LongKeySparseArray`, the `SparseArrayMarkers.DELETED` sentinel, and the implemented interfaces.

I could leave the classes alone and add comments, or wrap them in thin adapter classes. Comments drift, and adapters add indirection without removing the ambiguity at call sites. Renaming in place keeps every call a direct call, so this stays a pure rename. I will not touch short method names such as `D`, `C`, `c`, `a`, `g` and `o`, or the builder fields `.o`. Renaming those would ripple into other classes I don't want to change yet. `F12`, `VH1`, `bf0`, `QE0`, `x60` and `pl` also stay as they are for now.

The main hazard is mapping each old letter to the right new name. `n` becomes the event setter, `o` the detail, `p` the entry, `r` the record and `s` the action. On the context, `p` is count and `r` is quantity. I need to check each one against the field order in the message definition, because a swap would still compile. The same care applies to `D(Entry, highlight)`, where only the parameter type changes, and to the kind-13 constructor. There the catch must still set `transport.o` so that `C` sends nothing. Any class elsewhere that refers to the old names also needs updating, and I still need to check those call sites across the project.

Behaviour that must stay as it is includes:
- `logWithCount` and `logWithAll` write the count into the held `target`, so it persists, while the quantity applies only to that call and only when nonzero.
- `logInternal` and `logDetail` use the caller's context rather than the stored one.
- `logAction` drops a null payload.
- `removeEntry` overwrites only the last identity match with the deleted sentinel and sets `n`, without compacting.
- `takeCallback` returns null without validating `callbackType` when the bit is unset.

A test should build an envelope through each log method and assert that the payload lands in the matching field. It should check that the count carries over into later calls, and that a zero quantity leaves the context untouched. It should confirm that a sender whose `o` flag is set sends nothing and that a null action is ignored. For kind 9, it should confirm that a record cleared by `takeCallback` or `removeEntry` is reset and returned to the pool.